In MessageReceiver, the two blocks that compare an incoming number with the stored one both parse it into a local variable called temp. One handles the message number and one handles the murli number. The generic name hides what the value is, and the same name appears in both blocks, which makes the checks and their debug output harder to follow. Each variable should get a name that says which number it holds. Behaviour, stored preferences and notification results must stay exactly as they are.

Right now the message branch checks msg_no with BKAppUtils.isInteger, parses it into temp, and compares temp with prev_msg_no using !=. Any difference counts as new, including a lower number. When they differ it logs through debug, stores temp under Constants.PREF_MSG_NUMBER, commits, and sets result to Constants.STATUS_MSG_NOTIFICATION. The murli branch follows the same steps with murli_no, prev_murli_no, Constants.PREF_MURLISAAR_NUMBER and Constants.STATUS_MURLI_NOTIFICATION. The logic is fine. The only trouble is that temp tells a reader nothing, and a name repeated across two branches invites mixing them up when editing.

I'll rename the locals to current_msg_no and current_murli_no. These pair naturally with prev_msg_no and prev_murli_no and match the wording the debug strings already use ("current msg no", "current murli no"). Each rename has to reach every use in its block: the declaration, the comparison, the debug concatenation, and the putInt call. I'm keeping the snake_case style because the neighbouring locals use it. I'm not merging the two blocks into a helper, because that would go beyond a naming fix.

Nothing else moves. The comments on resets and on storing the number before the notification stay, and the != semantics, preference keys and commit order are all unchanged. Each name is scoped to its own if block, so nothing can collide. There is no new behaviour to test. The existing expectations still apply: a changed number, whether higher or lower, yields the notification status and updates the stored preference, and an equal number leaves both alone.